A UI test file for the active rental flow imports things it never uses: `SemanticsActions`, `performSemanticsAction` and `time.UiState`. These leftovers produce unused-import warnings and clutter the file. Lint should be clean, and the imports should show what the tests actually rely on.

The test file imports `androidx.compose.ui.semantics.SemanticsActions` and `androidx.compose.ui.test.performSemanticsAction`. It also imports `time.UiState`. None of them appear to be referenced in the test bodies any more. Probably the tests moved from semantics actions to touch input through `performTouchInput` and `Offset`, and the imports were never cleaned up. Before deleting each one, I'll search the file for its usage to confirm it really is dead. If a reference still exists somewhere, removing the import would break compilation.

The fix is simply to remove those three imports. Every other import stays as it is, including the touch-input, `onRoot` and stub server imports. Separately, I'm dropping the trailing semicolon after `RECEIPT_GENERATED` in the `VelmetroSessionStatus` enum, since no members follow it. Neither edit changes behaviour. The main check is that the test module still compiles and the existing tests pass unchanged. No new test is needed.